In `formatScore`, when Indian grouping is on, a score below 1000 in magnitude returns the plain number. But the method first builds two formatter objects that are never used on that path. Small scores are common, so this is wasted work. The small-value check should come before that setup, with unchanged output.

Right now, when `isIndian` is true and the value is at most one billion, `formatScore` does its setup first. It converts the value to a string and constructs a `DecimalFormat("#,##")` and a `DecimalFormat("000")`. Only after that does it check whether `Math.abs(value) < 1000`, and if so it returns the string. For the very common case of small scores, the two formatter objects are created and then thrown away. Nothing is wrong with the output; the cost is needless object creation, and `DecimalFormat` construction is not cheap.

I'll move the magnitude check to the top of the Indian branch and return `String.valueOf(value)` directly. That also lets the temporary `score` variable go. I'm not caching the formatters in static fields, because `DecimalFormat` is not thread-safe, and an early return solves the problem without that risk.

Negative values with magnitude below 1000 still return the plain string. Values of 1000 and above still go through the grouping path. A test should check boundary values such as 999, 1000, -999 and 0, and confirm the output matches the current behaviour.